Tapping a link inside a RewardBrowser message, such as the one in the TrueYou web view dialog, crashes the app when no installed app can open that kind of uri. Such taps should do nothing instead of crashing. The same fix belongs on every screen that opens these links.

In TrueYouDialogWebView, the RewardBrowser listener's onUrlClickListener calls startActivity with an ACTION_VIEW intent for the tapped uri and has no guard around it. If nothing on the device resolves that uri, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. That exception goes uncaught and the dialog's host crashes. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler when a handler exists. Catching the exception around the launch is more direct and avoids that problem.

The handling stays silent: the link is simply not opened, and I add no toast or log. The same listener code exists in ArticleDialog, TrueBonusDetailFragment, PrivilegeDetailFragment and MultiplePrivilegeDetailFragment, so each gets the identical guard. A test should tap a uri with an unhandled scheme and confirm there is no crash, and confirm that a normal https link still launches an activity.